In the non-pinch zoom path of PDFZoomControler, the local holding the page's target scale is called pageNewScaleRound. That name implies rounding, but nothing is rounded, and the comment says so. Rename it so readers stop expecting quantised values and don't "fix" a mismatch that isn't there.

In the else branch, the controller multiplies pageBaseScale by newScale and stores the product in pageNewScaleRound. It then marks the page-scale origin rect, calls scalePage with newScale, that value and touchZoomMidpoint, calls scaleRealPageByRegion, and records newScale in preIncrementTotalScale. The comment already states that this value is not floored to 1/72 steps as the pinch path is. So the "Round" suffix contradicts the code beside it. Someone reading scalePage's arguments could wrongly assume the value is quantised. I'll name it pageNewScale, which describes the product plainly.

The rename stays inside this method, so the arithmetic, the call order and the arguments to PDFDrawManager are all unchanged. I'm not adding real rounding to match the old name, because that would change zoom behaviour and is a separate decision. The same cleanup is happening elsewhere, with opaque names like st/ed and i/ii getting descriptive ones. No test should change, and existing zoom tests should pass as they are.